AreaPageFragment uses confusing local and parameter names, such as int_rootView, intia_AreaData, _switch and _data. These make the code harder to read and maintain. The names should clearly describe what they hold, and the fragment's behaviour must stay exactly the same.

The fragment carries several unclear names. initView takes a View called int_rootView. setAreaData takes an AreaData called intia_AreaData. In the online/offline counting loop, the branch for node types above 48 and below 63 fetches switch sn 1 into _switch, copies its data into _data, and then tests that _data is not 0 and the node is online. I want rootView for the view parameter and area for the setAreaData argument. In the loop, the switch can be called firstSwitch, and its getData() can be read straight in the condition, which drops the one-use local.

This is a rename only, so every path has to stay the same. setAreaData still ignores null and still sets areaId from areaData.getId(). Inlining getData() keeps the evaluation order: the data is read first, then isOnline is checked. A null from getSwitchBySn(1) would throw either way. All names are local, so no callers need updating. A test should confirm that the online and offline counts for a node in that type range come out unchanged, and that a null area leaves areaId as it was.